The composable lambdas in HostWorkflowsContent still cast their composer argument to the opaque `B0.s_2` type. Sibling content classes across the UI are moving to the named `app.compose.runtime.ComposeContext` type. This file should match them so its three LazyColumn item branches read clearly and stay consistent with the rest of the codebase.

Right now each LazyColumn item branch in this `s4.f_2` implementation does the same setup. In case 0, case 1 and the default case, it takes the `LazyItemScope`, casts the second argument to `B0.s_2`, reads the changed flags and checks `$this$item`. The name `B0.s_2` says nothing about what the object is, so it is unclear on sight that this is the compose context. The same cast is being replaced by `app.compose.runtime.ComposeContext` in PanelBlocks, MemorySection, SessionsContent, FilterSheet and others, and this file is one of the remaining places.

I only change the declared type and the cast of `it`, `it2` and `composer` in the three branches. The argument handling and the `$this$item` checks in those branches stay the same. For the new cast to hold at runtime, the object passed in must really be a `ComposeContext`, and the methods used later in the branches must exist on that type. I should check this against the type's definition. ActionInvoker also casts when calling `UiLayouts.RememberedContainer`, which hints that callee signatures are moving too. A useful test renders these items and confirms the lambdas still run without a ClassCastException.